The `inflateAttached` factory on GuidedLayoutBinding has a boolean parameter named `z` and a local named `inflate`. This makes the signature and the body hard to read, and IDE parameter hints are useless. I want descriptive names that state the method's meaning, matching the other binding classes, without changing any behavior.

Right now `inflateAttached` inflates `R.layout.guided_layout` with `viewGroup` as the parent and attachToRoot false, so the inflater can build layout params without adding the view. If `z` is true, it calls `viewGroup.addView(inflate)` and then returns `bind(inflate)`. Nothing is broken. The problem is the names. `z` says nothing about its role, and `inflate` reads like the method it came from. I'm renaming the boolean to `attachToParent` and the local to `view`. I'm not renaming it to `attachToRoot`, because that would suggest it is passed straight to the inflater, and the inflater call is kept at false on purpose.

This has to happen the same way in every sibling binding: RootOnly, IconLabel, SplitPanel, SummaryRow, HomeContainer, SplitPanelAlt and MainTabBar. The javadoc in SplitPanelAlt and MainTabBar that mentions `z` also needs updating. Java callers pass arguments by position, so they are unaffected. Behavior stays identical. A true flag with a null `viewGroup` still throws NullPointerException, and the view is still added before `bind` runs. Existing tests should pass unchanged, and a simple attach and no-attach check is enough.